The warehouse pager base class extends an unclear base type and overrides methods with one-letter names (c, g, a, h, d, b, i). The pager cannot be relied on to call these as its count, instantiate, destroy and update callbacks, and subclasses such as the story pager do not line up with the base class. The base class should sit on the standard androidx pager adapter with its real callback names. The warehouse also needs a way to tell the adapter that its data changed so the pages rebuild.

Today CoreWarehousePagerAdapter extends p4.a_2. Its overrides have opaque names: c returns the wrapped adapter's count, g builds a page through createItemView, a removes the view, h compares view and object, d returns -2 so every page is rebuilt, and b forwards to the data listener. The setter calls i() when the warehouse reference changes. Nothing in these names tells me they match the ViewPager contract. The subclasses do not agree with this class either. StoryPagerAdapter declares it as generic over CurrentUser, while this class is not generic, and it overrides destroyItemView.

I rebase the class onto androidx.viewpager.widget.PagerAdapter. The overrides become getCount, instantiateItem, destroyItem, isViewFromObject, getItemPosition and finishUpdate, and i() becomes notifyDataSetChanged(). The bodies stay the same: -2 still means "position none", the view is still its own key, and finishUpdate still calls listener.onDataSetChanged() without a null check, so a listener must be set while the adapter is attached. I also add onDataChanged(), which calls notifyDataSetChanged(), so the warehouse has a named entry point. I keep the class non-generic with createItemView taking Object. Making it generic is the other option, but keeping it plain means StoryPagerAdapter casts to CurrentUser and overrides destroyItem.

The other users move with it. NdViewPagerActivity.createAdapter returns PagerAdapter, FansActivity and MessageBoxPagerAdapter use the real names, and other callers probably still need a look. A test should check that getCount follows the wrapped adapter. It should also check that swapping in the same warehouse does not notify, that onDataChanged rebuilds the pages, and that finishUpdate reaches the listener.